The answer-comment screen is being moved to the newer list base classes and the shared reply listener, but the comment utilities have nothing that works with that screen's view holder or listener. The list cannot show each commenter properly: name, avatar or a default icon, auth mark, badge, author tag, and whether the current user already liked the comment. Tapping like should count the vote at once and roll back with a network-error toast if the request fails. A second tap should only toast "已经点过赞啦！". The options menu should offer reply, copy, report and, for replies, "查看对话".

Today the comment utilities cover article comments. They have a bindViewHolder path, copyText, reportComment and vote requests through ApiRequestHelper. The answer-comment adapter now takes a ReplyListener instead of OnCommentCallBackListener. It calls CommentUtils.setCommentUserView(mContext, holder, commentEntity) and a likeComment that takes the answer id, the count TextView and the icon ImageView. None of these accept the answer holder or the new listener, so the screen can't be wired up until the helpers exist.

For the user view I want the parameter to be the common CommentViewHolder from com.gh.gamecenter.adapter.viewholder, not AnswerCommentViewHolder, so other comment lists can reuse it. I still need to check that AnswerCommentViewHolder really extends it and exposes likeCountView, likeIcon, badge views, authorView, userNameView, userBadgeView and userIconView. I write the type fully qualified because another CommentViewHolder may already be imported in this file. The bind sets every view on every call so recycled holders don't keep old state. The badge views are hidden when the badge is null. The author tag needs a non-null MeEntity with isAuthor. The auth icon falls back to an empty string, and an empty avatar URL shows user_default_icon_comment. The like count is hidden at zero and otherwise formatted with formatCountWan.

For liking I keep the convention that bindViewHolder already uses: a count in text_theme color means "liked". The MeEntity could be read instead, but then the visual check and the bind could disagree, and the optimistic update already sets the color before the request returns. This also gives the double-tap case for free. Once the first tap paints the count, any further tap only shows the toast, even while the request is in flight. On error I decrement the vote and restore the hint color, the unselected icon and the text, hiding the count if it drops to zero. The VoteCallback is optional, since the adapter passes null.

The options dialog builds the entries in order: reply, copy, report, and then "查看对话" only when showConversation is true and the comment has a parent user. Each tap cancels the dialog first. Reply goes to the ReplyListener. Report is gated behind LoginChecker with the "回答详情-评论-投诉" entry. For the conversation, a non-null answerId opens the answer conversation intent, and a null answerId falls back to the article intent with articleId. That lets one method serve both kinds of comment.

Other parts have to move with this. The adapter switches to dataList and the renamed holder fields (timeView, contentView, quoteAuthorView, quoteContentView). The fragment becomes a typed ListFragment implementing ReplyListener, uses viewModel directly, and moves to ErrorHelper and KeyboardUtils. PostCommentUtils gains the answer comment and reply post, choosing the endpoint by whether a reply target is set. I still need to look at any remaining callers of the old listener.

A test should cover these points:
- Liking an unliked comment raises the count by one, turns it to the theme color and shows it.
- A simulated error restores the previous count, color, icon and visibility.
- A tap while the count is theme-colored only toasts.
- The options list contains "查看对话" only when the flag is on and a parent user exists.
- That entry opens the answer intent when answerId is given and the article intent when it is null.